The endpoints that only acknowledge a request (agreement, impression, opt-out and postback) are typed with `J4.F_2`, whose meaning is unclear. Callers can't tell what they get back. These calls should use a plain, well-known "no value" type so the API reads clearly.

Today `AdService` declares `agreement`, `impression` and `optout` as `Observable<F_2>`, and `PostbackService.postback` is declared the same way. The `AdApi` and `PostbackApi` wrappers pass that type on to their callers. The body of these responses is never used, so what I need is a type that says "completed, nothing to read". Kotlin's `Unit` fits that, and other code already uses it, for example `Function0<Unit>` in `PrepareView`.

I'm choosing `Unit` over `Void` because RxJava 2 does not allow null emissions. A `Void`-typed observable has no legal value to emit, while `Unit` is a non-null singleton. I'd rather not expose `ResponseBody` either, because that hands callers a body they must close and never read.

One thing still needs a check: that the Retrofit version and converter setup actually turn an empty or ignored body into `Unit`. If they don't, a `Unit` converter has to be registered in `RetrofitFactory`. Besides the two service interfaces, the `AdApi` and `PostbackApi` signatures change, and any subscribers naming the old type have to follow.

A test should pin down that an empty 2xx response on each of the four endpoints emits a single `Unit` and completes, and that an error status still reaches `onError`.